When the patient monitor table screen opens on a phone, the device flag the caller passes in never reaches the hosted fragment, so the table cannot tell which monitor device it belongs to. It should arrive just as the patient id, MRN and hide-clinician setting already do.

The static launcher in PatientMonitorOnTableActivity puts "device_flag" on the intent alongside patient_id, patient_mrn and KEY_HIDE_CLINICIAN. The fragment, however, only sees the Bundle built in extractDataFromBundle, which copies call_attachment, pat_rec_att, KEY_HIDE_CLINICIAN and the other fields but never device_flag. The value is carried on the intent and then dropped, which is what the comment above the putExtra already admits. The fix is to copy it across with bundle.putString("device_flag", intent.getStringExtra("device_flag")) next to the other puts, and to delete the comment because it will no longer be true.

The new PatientMonitorActivity and PatientMonitorOnGraphActivity copy the flag into their fragment arguments with that same key and as a String, so this activity will match them. If a caller starts the activity without the extra, getStringExtra returns null and the fragment receives null, so the fragment still has to cope with a missing flag; that needs a look. A test should start the activity with a known device_flag and check that the fragment's arguments hold the same string.